On a doctor's introduction page, an audio item that is played, tapped again to stop, and played once more does not behave as expected. After it is stopped, its time display should stay where it stopped instead of counting on. A later play should count from 0:00 and not from the old value. Separately, a video item in the introduction that has no thumbnail should still show its title, and tapping it should open a player that starts up without failing. Both need tests on the doctor screens so they stay fixed.

The audio render for introduction items drives its clock with a Handler. Once a second it writes mCurrentProgress to the progress bar and text, and it counts by wall-clock steps. In the tap handler, a second tap on the playing item calls MediaPlayManager.stop(). The handler's comment says the counters are not reset and the tick loop is not stopped there. So after a stop, queued messages keep firing and the text keeps moving. The next play also picks up mCurrentProgress where it was left. The handler itself also doesn't check which row is current, and bind shows this render's counters for whatever item the reused view holds. I'm fixing the render so that stopping clears the handler's messages and the next play starts from zero. Ticks apply only while this row is the one MediaPlayManager is playing, and bind shows the counters only for that position. This file pins that down.

The existing doctor test already plays the audio row to its end and checks that it reads the 5000 ms value with the play button deselected. I extend it in place so it runs on the same row and the same state. First I tap to play again and idle a bit over two seconds. Then I tap to stop, read the progress text, idle another two seconds, and assert the text hasn't changed. Comparing against the captured text avoids tying the check to exactly how many ticks ran before the stop. Then I tap a third time, idle a little over one second, and expect the text for 1000 ms. That shows the count restarted from 0 rather than carrying on from the stopped value. The extra hundred milliseconds in the first and third idles gives the one-second tick room to land.

For the video without a thumbnail, I can't rely on the doctor page's server data. Its video entries probably carry a thumb, so I build the entry directly. I parse a ResumeEntity with Gson from a small JSON that has a title, resources of type "2", and one resource holding only a media_url. I hand it to a DocInfoIntroduceListAdapter built with null for its first two arguments, a plain Activity, and a one-item list. I create a BaseTypeHolder for the item's view type under a throwaway LinearLayout parent and bind position 0. The first assertion is that the title text shows. Then I click the video view and take the started intent from the activity's shadow. I build VideoPlayerActivity with that intent and call setup. The test passes only if the player comes up with whatever extras the adapter sends when there is no thumb.

This needs imports for the adapter, BaseTypeHolder, Introduce and Gson. ArrayList and Arrays are probably already imported here, and that still needs a check. Env.servers() is called first so that whatever the player touches at startup has something to answer it.

The other player fixes, such as portrait sizing and releasing players, are covered in the media screens test. The recording clock fix is covered in the consult test. The tests I add to this file only cover the doctor introduction paths.